In the play-method route list, a route with no guide data still shows an avatar. When a row is recycled, it keeps the previous guide's picture even though the name is cleared. Such rows should show the default head image, so the list never shows a guide against the wrong route.

Right now the row binding reads `router.getGuideData()`. When that returns a guide, it loads the avatar into `icon` if the URL is non-empty, and it sets `tvName` from the nickname. When the guide is null, it only clears `tvName`. The adapter recycles views, so `icon` keeps whatever the last bound row put there. That is why a guideless route inherits someone else's avatar. The existing comment already covers the stale nickname, so the fix belongs in that same null branch: reset `icon` to `R.drawable.default_head` alongside clearing the name, and update the comment to mention the icon.

I'm not restructuring the avatar branch in this change. The non-empty-avatar path and the empty-URL path inside the non-null case still need a look to confirm they also leave no stale image behind. A test should bind a row with a guide and then rebind it with a null guide. It should assert that the icon shows the default head and the name is empty.